The fund redemption page (2005) and the fund purchase page (2003) each carry their own copy of the same order form. Both look up the same five fields, wire the submit and cancel buttons and the code watcher, clear the inputs, point at the same layout, and fill in a code handed over from the share query on resume. The copies can drift apart, and any fix has to be made twice. I want one shared home for this form so both pages behave the same. Each page should keep only what is its own. The doc comment also wrongly calls the last leading field the company; it is the fund account.

Today FundSHActivity extends FundBaseActivity and holds queryButton, fundNameEdit, priceEdit, balanceEdit, shareEdit and a private submitButton. initViews finds each one by id from fund_submit_layout, puts an AmountTextWatcher on the count field, hooks FundSHSubmitListener to SubmitButton and FundSHCancelClickListener to BtnConfirm, and adds FundSHCodeWatcher to the code field. onResume clears all five fields and resets infoReady. It then reads "JJ_FECX" from ExtraBundle and, if the value is not empty, puts it in the code field and blanks the key so it is used only once. The static helpers releaseRequest and prepareSubmit only dismiss or show progress. FundSGActivity has almost the same code. Its count field is called amountEdit, and one real difference is in showAccountInfo, which shows holderStatus where redemption shows joinDate.

The duplication is the whole problem. I'm adding an abstract FundFormActivity under FundBaseActivity in the same package. It owns the four shared fields, a private count field, releaseRequest, prepareSubmit, clearInputs, getLayoutId returning fund_submit_layout, and the clear-then-fill logic in onResume. The page-specific parts are the listener classes and the name of the count field. Those come in through setUpForm(submit, cancel, codeWatcher). It finds the views, attaches the listeners, and returns the count field, so FundSHActivity can keep its own shareEdit pointing at the same view. I pass in the listener objects instead of adding abstract factory methods. The listeners are already built with the activity, two of them also with a byte tag, so passing instances keeps each page's construction as it is. Buttons are found as plain Views, since setOnClickListener doesn't need the cast, and the submitButton field goes away.

Order in onResume matters. The base class's onResume clears the inputs and applies the hand-off, then calls super. This page sets infoReady = false and then calls super.onResume(), so the reset now happens before the clearing, not after it as it did before. The base still clears the code field before the hand-off code is set, so a handed-over code should still reach the code watcher. Whether the clearing itself fires the watcher with an empty code, and what that does, needs a look in the watcher classes. Those watchers and listeners probably call FundSHActivity.releaseRequest and prepareSubmit. Java resolves a static call through a subclass name to the inherited method, so those calls should still compile. prepareSubmit now takes a FundFormActivity, which a FundSHActivity argument still fits. I should still check each call site. The fields become package-private in the base class, so showAccountInfo and the listeners in this package keep their access.

getLayoutId and clearInputs stay final in the base. That means neither page can override them, which is fine because both use the same layout. onResume stays overridable so each page can reset infoReady first.

The same change goes into FundSGActivity, where amountEdit takes the place of shareEdit. I'm also correcting the doc comment in both pages so lastTradeDate is described as the fund account, not the company. The unused imports go too: ExtraBundle, Button and AmountTextWatcher.

A test should open each page with "JJ_FECX" set. It should check that the code lands in the code field, that the key is empty afterwards, and that a second resume leaves the field blank. It should also check that submit and cancel still reach the right page's listeners, and that the count field still formats input through AmountTextWatcher.